The "seen recently" check for a heater in the home zone screen compares against a bare millisecond number, 3600000L. Readers have to work out that this means one hour. The window should be written so its meaning is obvious at a glance. Behaviour must not change.

In FragHomeZone, isSeenRecently is true when lastSync, taken from EntityWrapperUtils.getLastSeen(device, true), is non-null and the time since it is strictly less than 3600000L. That literal is one hour in milliseconds, but nothing in the code says so. Anyone adjusting the window has to count digits, and a mistyped zero would go unnoticed. I'll swap the literal for DateUtils.HOUR_IN_MILLIS from android.text.format. That needs a new import next to the other android.text imports. I prefer the platform constant to a private field or a TimeUnit.HOURS.toMillis(1) call because it is already a compile-time long and reads plainly.

The value is identical, so the strict less-than comparison and the null guard on lastSync behave as before. A device seen exactly one hour ago still counts as not recent. A unit test on the boundary would pin that down: just under one hour is true, exactly one hour is false, and null is false. The control flow that reads isSeenRecently further on does not change.